The intimacy input views no longer compile against the reworked keyboard key component. KeyCode is now expected from the keyboard registry package, and the key views no longer offer a listener setter method. Key input handlers should keep reaching the primary and secondary keys as before.

Right now IntimacyInputView imports KeyCode from keyinput. Its setKeyCodeInputHandler passes the (View, KeyCode, KeyAction) handler to binding.primaryKey and binding.secondaryKey through setOnKeyCodeInputListener. The key view probably exposes the listener as a Kotlin property, onKeyCodeInputListener, and takes KeyCode from app.keyboard.registry, next to the KeyAction this file already imports from there. So the old import and the setter calls both break. I'll switch the import to app.keyboard.registry.KeyCode and assign the handler to the property on both keys. The handler's type matches the listener's, so plain assignment works with no wrapping lambda.

The prologue layout changes at the same time. There the handler takes KeyAction2 and a nullable KeyAction, so it gets wrapped in a lambda. Its view pager binding is also now viewPager, not styleSelectViewPager. Other callers of setOnKeyCodeInputListener or the old KeyCode probably still need a look. A test should check that a key event on either key reaches the handler with the right view, code and action.